The insurance job tests only buy one kind of policy: a shop plan at its default cover, with no nominee. Two journeys people rely on are never checked. The first is opening the full details of a plan after choosing a different sum assured. The screen should describe the plan that was picked, with its cover and its exclusions, and not some other plan. The second is buying a health policy through to payment, where the form also asks for a nominee. Both journeys need tests so that a break in either is caught.

Today `policyForm` always starts from `shopPlans()`. It taps `payBtn` and fills the applicant's name, email, address fields, PIN and PAN. Then it ticks `termConditions` and clicks "Submit data". That covers one plan type and one set of fields. Nothing reaches the health card, and nothing fills the nominee fields a health policy probably needs. No test opens plan details either, so there is no check that the screen behind `viewAllBtn` matches the sum assured chosen in `sumAssuredList`.

I don't want a second copy of the form-filling for health. I'll widen `policyForm` instead, with two new parameters. `plans` defaults to `shopPlans()`. `more` is a hook that gets the form after the common fields are set and the terms box is ticked, just before submit. Kotlin evaluates the default at each call, so `buyAPolicy` and any other existing caller still go through the shop path unchanged. The health test passes `healthPlans()` and fills the nominee inside the hook, so there is still a single place that knows how the applicant part is filled.

`healthPlans()` follows the G2 steps. It opens the insurance tab and takes `policyTypeList`. It has to `scrollToPosition(1)` and settle before `findViewHolderForAdapterPosition(1)`, because the holder may not be bound yet. Then it taps that card's `button`, submits with the applicant alone, and opens the first provider's `rootLayout` in `listItems`. I'm assuming the health card sits at position 1. That order should be checked against the data the test host serves.

The nominee relation is an `AutoCompleteTextView`. Setting text on it won't fire selection logic. So I call its `onItemClickListener` directly, with a throwaway `ListView` that carries the field's adapter. Position 3 is meant to be "Parent", which depends on the order of the relation list, so that needs a look. The listener must also be set by the time the form is shown, or the call throws. The DOB goes in as "01-01-1960", so I should confirm that format is the one the form expects.

The details test taps child 1 of `sumAssuredList`, described as the Rs 5 lakh plan, and then `viewAllBtn`. It asserts that the screen is `InsuranceDetailsActivity` and that its texts include both "Stock lost to fire, burglary or flood, up to Rs 5 lakh" and "Burglary while the shop was left unlocked". Checking a cover line and an exclusion together is what proves that the chosen plan is the one being described. The health test only has to land on `InsurancePaymentActivity`. If it doesn't, the nominee fields were probably refused or never sent.